The settings class in app.clock4 is called SettingsViewModel, but it mostly holds flags and small settings values, so the name misleads anyone reading the UI and coroutine code that depends on it. Rename it consistently across the project so everything still compiles and behaves the same.

In this file, DispatchLambda2 switches on switchId. In branch 0 it casts the captured value to SettingsViewModel and passes it, along with the composer, to BrightnessSlider. This is a rename, not a change in behaviour. The cast and the import have to name the new type, and nothing else in the branch changes. A typealias or a leftover import of the old name would keep two names alive, and that defeats the purpose. So I am updating every reference directly. That covers the Kotlin helpers such as timerTickCoroutine and observeAndRegisterJob, the Java action classes such as ToggleAction, SkinSelectorAction and ClearCachedValue, the suspend wrappers SetTextSuspend and SetOtherTextSuspend, and the activity's getViewModel return type.

The risky part is the untyped casts on captured and Any? values. A reference I miss fails to compile, because the old name no longer resolves. I still need to search the whole project for any string or reflective use of the old name. A test should open the brightness slider path and the other dispatch branches and confirm that the casts succeed and the settings behave as before.